In the search results list adapter, the local variable holding each result's text snippet has an unclear name, `itemIreationData`. It says nothing about what the value is, and it makes the substring and offset arithmetic hard to follow. The snippet variable should be renamed so it reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the first field of each search_index_map entry is read into a local named itemIreationData. That field is the text snippet around the match. The code then takes search_offset minus search_offset_start to locate the match inside that string. It slices the string into a before part, the matched text of search_byte_len characters, and an after part, trimming leading spaces from the first and trailing spaces from the last. The unclear name hides the fact that all three substring calls work on the snippet, which is exactly what the nearby comment about substring bounds is reasoning about. I want the name to say "snippet" so the code reads the same way the comments do.

I'm renaming it to snippet_text, which fits the snake_case style of the neighbouring locals such as search_offset and formatted_search_result_offset. I'm not adding a wrapper or a parsed type for the map entry, since that would reach into how search_index_map is built. The variable is final and used only in this method, so only its declaration and the three substring uses change. Nothing else in the file should refer to it, though a quick search is worth doing. This is a pure rename, so existing tests of the search result formatting should pass unchanged and need no new cases.